The social jobs test checks the portal's web page and its JavaScript bridge, but it never checks the native list of portal links shown with it. The test should confirm that all three links appear, the last one being "社区公告", and that all of them fit on screen without scrolling. A regression there would go unnoticed.

Right now the test finds the WebView `wv_szwy`, asserts the last loaded URL, grabs the "android" JavaScript interface, and moves straight on to the `goNativePage` calls. The RecyclerView `url_list` sits on the same screen, and no test looks at it. I want to pin down two things: that the list ends up with three children, and that the last one carries the text "社区公告". The list probably fills in asynchronously, so I'll use the existing `waitFor` helper together with `withText` on `getChildAt(2)`, and not assert right away.

The list doesn't scroll, so every link has to be visible. I'll check that by asserting the list's height equals the bottom edge of the third child. If the items were clipped or the list were sized wrong, the two numbers would differ. Nothing else in the flow needs to change. The bridge and top-up assertions stay as they are.